Radio technology codes are written as bare integers (1 for GSM, 2 for WCDMA, 3 for LTE, 4 for CDMA) across the database helper, map site drawing, site filter and online data source. This is hard to read and easy to get wrong. Every technology check should use one shared named definition, so that the meaning is clear and the code can't drift apart, while behaviour stays exactly the same.

In ReportsDatabaseHelper, two query builders add a COLUMN_NODEID match only when btsRecord.getTech() is 2 or 3. A comment explains that these are WCDMA and LTE. The same raw numbers also appear in SiteTools' bitmap switches and drawing passes, in the switch in SiteFilter, and in OnLineDataSource's selection and sample records. Nothing ties these numbers together, so if a code changes or is misread in one place, the others won't follow. The model package already holds CellDataProcessor, which is the natural owner of named constants for GSM, WCDMA, LTE and CDMA. I'm referencing those instead of adding a local copy in each class, so there is one source of truth.

Here I import CellDataProcessor and replace 2 and 3 with CellDataProcessor.WCDMA and CellDataProcessor.LTE. The constants have to stay compile-time ints so the switch statements in the other classes still compile. Their values must match the old literals exactly. Otherwise records stored earlier, and the SQL comparisons, would silently change meaning. A test should check that a WCDMA or LTE record still produces a nodeid clause in the generated selection, and that a GSM or CDMA record does not.